In the browser history list, which has native ad rows mixed in with the history rows, tapping an entry or its delete button checks the position against the total item count, and that count includes the ads. A position past the last history row can still pass this check, move the cursor past its end, and report the wrong entry or fail. Taps should only act on positions that are actual history rows.

Right now `onDeleteButtonClicked` and `onItemClicked` get a data position from `getDataPosition()`. That index points into the cursor rows, with ad rows skipped. Both handlers then bound it with `position < getItemCount()`. But `getItemCount()` is the adapter count, and it probably includes the ad rows from `NativeAdRecycleViewAdapter`. So the upper bound is too loose by the number of ads. A position equal to or greater than the cursor's row count still gets to `mBrowserHistoryCursorHolder.moveToPosition`, and the holder's `getId`/`getUrl` then read from a cursor that is past its end. The fix is to compare against `getDataCount()`, so the index and its bound count the same thing.

I'll keep the existing guard shape and the listener null check as they are. I'm only swapping the bound and correcting the comment in `onClick` that says it compares against the item count. `WebHistoryAdapter` has the same pattern and needs the same change to `getDataCount()`. A test should build the adapter with ad rows present and N history rows. It should check that data position N-1 still reaches the listener with the right id and url, and that position N (and anything up to the item count) does nothing. A negative position should still be ignored.